The end-to-end test for the messages centre proves that comments, likes and nest actions from another user show up as pushes in the notice lists. Coin rewards are not covered. When someone rewards your topic with a coin, it should appear in the coin notice list with the giver's name and the text "给您投了一枚硬币！". Without coverage, a broken coin notice could ship unnoticed.

The test signs in as 13948000002 and takes a second user's token. That user likes the chat topic, replies in the nest topic and applies to join the group. The test then opens the message centre from the home fragment's rlMessage, walks into the likes list, and checks for "小林" and "赞了你". Coins never enter the picture. That is probably because the other user starts with no coins, so that user cannot reward anything. The seed's first account, 13700000001, does hold coins. Going through AppDriver.account for that account lets me post to /app/chat/gift/rewardChatGift.do for A's topic. I pass receiveUserId from JoyUtils.getUserId(), the chatId as chatTopicId, giftType 1 and rewardNum 1. Seeding a balance for the other user would also work, but it means touching stored state for no gain.

After the likes check, I click R.id.ll_coin on the same centre screen, follow the next activity and let it settle. I assert that the page shows "朝阳王师傅", which is probably the seeded first user's display name, and also "给您投了一枚硬币！". One thing to watch: the reward must be sent before openMain, like the other pushes, so that the list loads it. I rename the test to say it covers coins. The assertion message dumps the shown text, so a failure reveals what the list actually rendered.